The dislike entry point no longer lines up with the current login and dislike-domain APIs, so dislike requests cannot be built and sent. Dislike should work again and keep sending the signed-in user's access token, or an empty string when nobody is logged in. Without it, users cannot give "not interested" feedback.

Right now DislikeService builds a tokenSource lambda that reads getLoginInfo(context)?.token and falls back to "". When the network is available, it calls that lambda once on the caller's thread and queues a DislikeTask on AoPool's IO pool. Otherwise only onNetworkFail runs. The login info now exposes accessToken, and the related call sites such as LoginRecoverCallback and FollowService's holder move to it too. The dislike domain class I want to construct is DislikeAction, not DislikeTask. So this file has to follow both: read accessToken and build DislikeAction with the same arguments.

The value tokenSource() returns probably isn't typed as String where DislikeAction expects one. I cast it with "as String" instead of changing the holder's type, because the lambda always yields a String, either the token or "". I leave the read-once-before-queuing behavior and the no-network branch alone. A test should check three things: with login info, the queued action gets the accessToken; with no login info, it gets ""; and without a network, nothing is queued and only onNetworkFail fires.